The pen point decoders mishandle the page number in two ways. When a page's low 32-bit word has its top bit set, re-sending the same page still counts as a page change, so every point after it is flagged as a new stroke. When the high page word changes on its own, the new value is merged with the old one instead of replacing it, giving a wrong page number. Both problems affect the real-time, buffered, legacy and offset decoding paths. Page identity should stay stable, and changes should be detected correctly, because strokes are grouped by page.

Every paper-type branch builds the low page word into `pgType`, a long assembled from four unsigned bytes. Its value therefore lies between 0 and 0xFFFFFFFF. The branch then decides whether the page changed with `(int) pageBits != pgType`. The cast keeps the low 32 bits as a signed int, and the comparison widens that int back to long with sign extension. If bit 31 of the low word is set, the left side is negative and `pgType` is positive, so they never compare equal. `dirty` is then set on every paper packet, and the next point comes out with stroke start on the same page. The high-word branch has a second, unrelated bug. When nothing is dirty and the incoming high word differs from `pageBits & 0xFFFFFFFF00000000L`, it assigns `pgType | pageBits`. That ORs the new high bits onto the old ones, so high word 1 followed by high word 2 gives 3.

For the low-word check I compare `pageBits & 0xFFFFFFFFL` against `pgType`. Both sides are then unsigned 32-bit quantities in a long. Sign-extending `pgType` instead would also make them match, but masking leaves `pgType` as the plain unsigned value that later gets stored. For the high-word replacement I keep only the low word of the old value, `pgType | (pageBits & 0xFFFFFFFFL)`. The dirty case can stay as it is. There `pageBits` was just reset to the bare low word, so ORing in the high word is already correct.

The same pattern appears in five places. PointDecoder has the extended path, the buffered path with its separate `pageBitsAlt` and `dirtyAlt`, and the legacy path. OffsetPointDecoder has its two paths. All five need the same two changes. The buffered path must stay independent of the real-time state. The decoders keep their state in statics, so each check must reset both PointDecoder and OffsetPointDecoder first.

The test should run each of the five entry points through two scenarios. In the first, a paper packet with low word 0x80000001 is followed by a pen point. The first point should start a stroke. After the same paper packet again, the next point should not start a stroke, and the page number should stay 0x80000001. In the second, start from page 1234, send high word 1 and check that the page is 1<<32 | 1234. Then send high word 2. The next point should start a stroke and report 2<<32 | 1234, not the OR of both high words. The legacy and offset-legacy paths need their own pen bytes, probably a shorter point layout.